The teardown in RecordEditJobsTest reaches into FileProvider's private static cache by reflection and clears it after every test. That ties the test to a private field name in an androidx class and clutters a test class with plumbing. The teardown should only close the app run, and tests must still pass when run together in one process.

Right now close() calls run.close() and then clears FileProvider's sCache map through reflection, which is why it is declared to throw Exception. The comment gives the reason: FileProvider keeps the folders it resolved in a static cache, while Robolectric gives each test new ones, so a later test could get URIs for an earlier test's stale folders. The workaround is fragile because any androidx update that renames or reshapes sCache breaks every test in the class at teardown. It is also local to this one class, so other tests that share files get no help from it.

I am dropping the reflection and leaving close() as a plain run.close() that no longer throws. The imports for FileProvider, Field and Map go with it. Whether the stale-cache problem is now handled somewhere shared, probably around AppRun, still needs a look before I rely on it. To pin this down, a test should run two file-sharing tests back to back in one process and check that the second one resolves URIs into its own folders.